The filter-drawer tests in TaskTest, WeeklyPlannerTest and BillsTest never open the drawer again after Apply or Reset/Cancel closes it. They keep tapping drawer fields as if it were still open. So nothing checks that the user can reopen the filter with one tap of the options menu. The tests should open the drawer the way a user does each time they use it, and fail if it does not slide open.

Right now TaskTest clicks the action_settings menu item once and then grabs navigationView directly. After Apply or Reset it goes on clicking frame1 and frame4 inside a drawer that has probably closed. Robolectric lets a click land on a hidden view, so the test passes either way. It does not prove what it means to prove: that one tap reopens the filter. BillsTest already has a private openFilter that taps the menu item, then waits while it idles the main looper and calls computeScroll until isDrawerOpen is true. That loop is needed because the host draws no frames. I'll move openFilter into BackendTest so TaskTest, WeeklyPlannerTest and BillsTest all share it.

There is one edge case. A drawer that Apply or Cancel just closed may still be sliding out. A tap at that moment might toggle it the wrong way. So before tapping I'll step the slide ten times, then tap once and wait until the drawer is open. Each test should call openFilter before its first use, after Apply, and after Reset. WeeklyPlannerTest should also read the cleared fields from the reopened drawer. BillsTest then no longer needs its DrawerLayout import.